When a publish time falls in the current year and month, it should show as just the hour and minute. A value of exactly 16 characters ("yyyy-MM-dd HH:mm", no seconds) never gets cut. The label keeps whatever text it had before. Values of this length should display their time too.

Right now the detail screen checks whether getTime() contains the current year-and-month string. If it does, it takes substring(11, 16) and shows it after "发布时间: ", but only when the length is greater than 16. substring(11, 16) needs just 16 characters. So a 16-character value like "yyyy-MM-dd HH:mm" fails the check for no reason. The label then keeps its old text, which in a recycled row can belong to a different item. The fix is to make the bound inclusive, length >= 16, and to reword the comment so it says only a shorter string is left alone. I keep the guard instead of dropping it, because shorter values would still throw.

The same off-by-one appears wherever this pattern is used, in the other activities and adapters. The bound should be changed there as well, and their comments checked. In at least one adapter the comment notes that a 12 to 15 character string still throws. That is not something this change touches. A test should check that a 16-character value containing the current month shows "HH:mm", that a 19-character value still works, and that a 15-character value does not throw.